The street-name adapter still expects the older pincode area model and reads its streetName field. The pincode data is now carried by a different model type, so the adapter needs to accept that type. Otherwise screens listing streets for a pincode cannot use it.

Right now StreetNameAdapter is a BaseAdapter over an ArrayList of pincodeAreaModel. In getView it sets each row's text from streetName, reusing a TextViewHolder stored in the view tag. Callers that now hold pincode details in the PincodeDetail model cannot hand that list to the adapter without converting it. I'd rather retype the adapter's list to PincodeDetail and read its street property than write a mapping layer. Each row still shows only the street name, so the class comment stays accurate.

Any code that builds this adapter with a pincodeAreaModel list probably has to switch to PincodeDetail, and I need to check each of those callers. I also need to look at whether street can be null, since assigning null to the TextView's text would probably just show an empty row. A test should pin down that the row at position N shows the street of the Nth PincodeDetail.